Campaign listing and creation in the automation API are not scoped to the caller's company. Any authenticated user sees every company's campaigns, and the controller tests run without signing in at all. We want each user to be signed in and to see only their own company's campaigns. A user of company 2 who creates a campaign should find it in their listing and should not see company 1's campaigns. Admins keep the full view. This matters because campaigns, including their hashtags and targets, are tenant data and must not leak between companies.

Today AutomationCampaignControllerTest calls the API through a plain TestRestTemplate with no credentials. It creates campaigns for companyId 1 and checks lookups by id and code and filtered listings. The list query accepts filters such as companyId, status, type and socialAccountId, but nothing ties the results to the requester. Now that the application requires a signed-in principal and scopes by company, these tests need a principal. They also need to assert the scoping, not just survive it.

I sign the shared rest template in as admin in a @BeforeEach through the SignedIn helper, the same way the interaction, posts, analytics and hierarchy tests are being adapted. That keeps the existing assertions meaningful, since admin still sees company 1's campaign via "?companyId=1…" and still does not see it via "?status=ACTIVE". I considered adding an explicit header to every call instead. I rejected that because the helpers ok and call already wrap the template, and a default sign-in touches less code.

For the new assertion I need a second, non-admin identity. SignedIn.userOfCompany2(rest) returns HttpHeaders, which I pass explicitly per request so the admin default stays intact. To create a campaign as that user I need the request body with companyId 2. So I pull the map construction out of create into a static body(companyId, name, start, end) helper, and create delegates to it with company 1. I reuse the same name on purpose. Names are unique only within a company, so company 2 can hold a campaign with that name, while the later duplicate POST for company 1 still fails with INTERNAL_SERVER_ERROR.

The test should pin down two things. First, company 2's unfiltered listing with "?size=1000" contains its own campaign. Second, that same listing does not contain company 1's campaign. The listing is requested with no companyId filter at all, so the scoping has to come from the principal and not from a query parameter. I reuse the existing has helper for both checks. One thing I still need to confirm is whether an explicit companyId=1 from a company 2 user is rejected or silently narrowed; I leave that out of this assertion.